The meet segmentation processor no longer compiles against the newer TensorFlow Java library the project now uses, because a session run now returns a result object rather than a list of tensors. Background segmentation should build and work again, without leaking native tensor memory.

Right now the processor scales the image to the model's fixed 128x128 input and builds the input tensor in a try-with-resources block, so it is released once run() returns. The outputs are held in a variable typed List<Tensor>. With the upgraded TensorFlow Java, Session run hands back an org.tensorflow.Result instead, so that declaration no longer matches. I'll type outputs as Result and add the import.

I could copy the tensors into a list to keep the old type, but Result owns its output tensors and closing it releases them. Holding on to it keeps that ownership clear, while a copied list could leave tensors open. The later code that reads outputs, probably by index, and closes them still needs a look. It should read through Result's accessors and close the Result once, not each tensor. A test should segment a sample image and check that the mask has the expected size and that no tensor stays open afterwards.